The camera job tests carry their own copies of the screen-test helpers: waiting on the main looper until a condition holds, finding a view of a given type, finding a view by its label text, and pressing a dialog's positive button and idling afterwards. The other screen job tests now get these helpers from one shared place. These private copies can drift from the shared ones, and they behave differently, for example in how long they wait. The camera tests should use the same shared helpers as every other screen test, with no change to what each test checks.

Today this camera test class defines its own static helpers. `await(BooleanSupplier)` loops at most 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and at the end it asserts that the condition holds. `find` walks a view tree looking for an instance of a type, and it has an overload that starts from an activity's decor view. `labelled` collects views with `findViewsWithText` for a string resource and returns the first one. Two tests answer an alert by calling `getButton(BUTTON_POSITIVE).performClick()` and then idling the main looper by hand.

The `Jobs` base class and `Phone` now share this work. `Phone` exposes static `idle`, `await`, and view helpers, and `Jobs` says its static helpers also serve the job tests that let Robolectric run the tasks. That is the camera tests' case. So the duplicates here are now a second copy of logic that already exists. Its timing and failure style also differ: this copy uses a fixed 500-pass budget with 20 ms sleeps and ends in an assertion, while `Phone.await` uses its own 3000-pass loop. I would rather have every screen test wait and click the same way, so that a fix to the shared helpers reaches all of them.

My plan is to delete the local `await`, `find` and `labelled` and statically import `answer`, `await`, `click` and `find` from `Jobs`. That follows how the social job test already imports from `Jobs`. The dialog answers become `answer(AlertDialog.BUTTON_POSITIVE)`. The close-button presses become `click(activity.getWindow().getDecorView(), R.string.xclose)`, which keeps the decor view as the search root just as `labelled` did. I could instead keep thin local wrappers that forward to `Jobs`, but that only keeps the duplication alive under another name. Making this class extend `Jobs` is also wrong, because `Jobs` installs counted task execution in `@Before`, and these tests deliberately let Robolectric run the tasks itself.

Some details still need checking against `Jobs`. The existing `await` callers pass boolean lambdas such as `ShadowAlertDialog.getLatestAlertDialog() != null` and `shadowOf(page).getLastLoadedUrl() != null`. Those should fit the shared `await`, which probably takes a `Supplier` and treats false as "not yet". I also need to confirm that `Jobs.find` offers the activity overload the tests call, or else pass the decor view myself. `answer` has to idle the looper after the click. Otherwise the following `isFinishing()` check and the `getNextStartedActivity()` check would run before the dialog's listener has taken effect. I also want to know whether `answer` acts on the latest alert dialog or on some other one, since the tests still read `dialog` for its message just before answering.

With the helpers gone, the imports of `Looper`, `ViewGroup`, `ArrayList` and `BooleanSupplier` are no longer used here and should go. The file still uses `View`, `Activity` and `shadowOf` elsewhere, so those imports stay. Other files are moving in the same direction, for example the social tests dropping their `SocialJobs` imports and `Jobs` moving onto `Phone`, so the shared helper set has to be complete before this class compiles against it.

For testing, the existing assertions are enough and should stay exactly as they are. The permission-denied dialog shows the deny message and finishing is triggered. The all-punches-used dialog leads to `Home` with no service started. The spin screen's close button finishes it and then the card finishes on resume. The image screen loads a 48-pixel-wide bitmap and closes. If all of these still pass with the shared helpers, and none of them times out, the change has kept behaviour.